The helpers in CommonDialogs have vague, overlapping names such as showTipDialog, showMessageDialog and showConfirmDialog. From a call site you cannot tell what kind of dialog will appear. Call sites should use names that say what the dialog offers. The password-change success prompt should keep behaving exactly as it does now.

After a successful password change, ModifyUserPwdActivity saves the new password through AccountStore and shows a toast. It then calls CommonDialogs.showTipDialog with the "TR_Modify_Account_Pwd_S_And_Login" text and a click listener. That listener creates a LoadingDialog and starts logging in again. The dialog is really a single-acknowledgement prompt whose button continues the flow, but "tip" does not say that. The same name is also used elsewhere for quite different shapes, for example a title-plus-message overload.

I am switching this call to showOkDialog with the same arguments. CloudServerActivity uses the same helper for its own acknowledge-then-act success message. Other call sites move to their own descriptive names, and QuickConfigResultActivity uses a separate showOkButtonDialog. I still need to check how that one differs from showOkDialog so I pick the right helper here. The listener body stays the same. A test should confirm that after a successful change the message appears and that tapping its button starts the re-login with the loading dialog.